The Aliyun SMS sender copies the configured app key and secret into two local variables that exist only to be passed once to the client profile. This adds noise without meaning. The send method should read the configured fields directly and behave exactly as before.

In AliyunMessageImpl's send path, accessKeyId and accessKeySecret are final locals assigned straight from smsApiAppkey and smsApiSecret. Their only use is as arguments to DefaultProfile.getProfile with the fixed "cn-hangzhou" region. They carry no transformation or validation, so they just duplicate names. I could leave them as documentation of what Aliyun calls the values. The comment already says the key pair comes from configuration, though, so passing the fields directly reads clearly enough and removes a layer of indirection.

Behaviour stays the same. The same values reach getProfile in the same order inside the same try block, and product, domain and the addEndpoint call are untouched. If the fields are null, the result is the same as before, since the locals never guarded against null. Nothing else has to change. A test, if there is one, only needs to confirm that the configured appkey and secret still reach the profile unchanged.